Unsaved or partly filled entity records and composite keys misbehave in collections. A GsRqyjFzjKey with a null part is not equal to itself, so a list cannot find or remove it. Its cached hash also goes stale when the manufacturer, type or model is set after hashing. Keys should equal themselves, and their hash should follow parts filled in later.

Right now GsRqyjFzjKey.equals returns false as soon as any part is null, even when the argument is the same instance. A freshly built key therefore breaks List.contains and List.remove, and it breaks any reflexivity check. The hash is cached in hashValue, but only setGskehu resets it to 0. setRqyjCj, setRqyjLx and setRqyjXh leave the old value in place. So a key hashed before its model is set keeps a hash that no longer matches an equal, fully built key.

I'll add an identity short-circuit at the top of equals, so a partly filled key equals only itself. I'll also reset hashValue in each of the three remaining setters, the same way setGskehu already does. I'll keep caching the hash rather than recomputing it every time, because it is cheap to invalidate at the setters. The owning entities GsRqyjFzj and TygAqzz are a different case: they can't see when parts of their key change, so there the hash should be recomputed whenever the key is present. The other entities need the same identity check, and their id setters need the same reset. A test should put each unsaved type in a list and check it can be found and removed. It should also hash a GsRqyjFzjKey, then set RqyjXh, and compare it with a key built the same way without hashing, checking both equality and hash.